The centurion header on the detail page does not visibly zoom in when it appears. It should grow from the requested start scale, for example 0.9, up to full size over the animation, matching the intended entrance effect next to the name and tip fades.

Right now `showAnimation` builds the `animate()` chain with `scaleX(1f)`/`scaleY(1f)` and only calls `applyStartScale` inside `withStartAction`. The animator probably records each property's starting value when `scaleX`/`scaleY` are called. By the time the start action runs, the from-value is already fixed at the header's current scale, which is normally 1. So the header goes from 1 to 1. The scale and pivot jump for a moment, then nothing moves. The comment above the block also describes this timing.

The fix is to call `applyStartScale(this, startScale)` synchronously, before `animate()`. Then the animator reads `startScale` as its start value and interpolates to 1 over `animationTime`. I don't want to try keeping the start action and setting the from-value some other way. Moving the call is simpler. I'll update the comment to match.

The test should get the header, attach an update listener that records the lowest `scaleX` it sees, call `showAnimation(0.9f)`, and idle the main looper. It should then check that the lowest value is 0.9 and the final scale is 1.